Config objects built on KeyedSettings, BadgerConfig among them, should declare their settings with one short form: `property(key) { default }` for lambda defaults, or `property(key, default)` for plain values. Today that form does not exist, so those declarations do not compile. KeyedSettings also sits outside the shared global settings hierarchy and requires toJson to return non-null. BadgerConfig, however, returns null until updateConfig receives a config. The settings should be reachable through the global settings contract, and a missing config should surface as null.

Today KeyedSettings is a standalone abstract class. It offers typed builders such as longSetting, booleanSetting, durationSetting, intSetting, stringSetting and the collection one. Each builder wraps the default in a constant lambda and passes it, with the key, to the matching property class. toJson is abstract and returns a non-null JSONObject. BadgerConfig's own comment says its toJson returns null until updateConfig receives a non-null object, and that contradicts the current signature. Its `property("enable_badger_detector") { true }` call also has nothing to resolve to. So the base class needs to extend GlobalSettings, make toJson nullable, and answer getSettingsJson by delegating to toJson.

I want `property` overloads that delegate to the existing typed builders, so the constant-lambda wrapping stays in one place. Rewriting every caller to use the long builder names would be the other route, but config code already uses the short form. Overloading has traps. A bare integer literal picks the Int overload, so Long settings need an explicit L suffix. The two lambda overloads, `() -> Boolean` and `() -> String`, erase to the same JVM signature, so they need distinct JvmName values. They also need OverloadResolutionByLambdaReturnType, opted in through ExperimentalTypeInference, so the compiler can choose by the lambda's return type. `List<Int>` would clash with `List<String>` after erasure, so the int set and int list variants get their own names instead of joining the overload set. The string collection builder passes its list lambda through an unchecked cast to `() -> Collection<String>`. Probably the lambda type's declared shape does not line up with the constructor, and that still needs a look.

Other callers change alongside this, such as BadgerCore.instance, timeout `.millis` and the renamed flags, and those should be checked to compile against the new accessors. A test should confirm that each overload yields the expected property class and default. It should confirm that the Boolean and String lambdas resolve correctly, and that a null toJson reaches getSettingsJson as null.